Several GUI panels and dialogs, including AssignmentPanel, import the concrete client class AnalyzerClient2 for one reason: to cast null as the first argument when they call DialogFactory's error and info dialog methods. This ties lightweight dialog code to the full client class even though the panels never use it. The first argument should be typed as the narrower dialog listener abstraction instead. Every dialog must keep showing the same messages and behave exactly as it does now.

In AssignmentPanel, three catch blocks call DialogFactory.showError with an AnalyzerClient2-typed null, a null Frame, the "Error_Setting_Alias" string and the caught exception. The outer catch handles any exception from either flow, including a failed cast. The same pattern appears in SystemSettingsDialog, TableSelectionPanel, SubsetDialog and VirtCubeDimensionBrowser, using showErrorDialog and showInfoDialog. The only reason AnalyzerClient2 is imported here is that null cast. The first parameter is probably a callback that is notified when the dialog is shown, so the full client class is more than these callers need.

I am keeping an explicit cast instead of passing a bare null. DialogFactory probably has several overloads that differ only in that leading parameter, and a bare null could be ambiguous or bind to a different overload. Casting to IHYADialogOnShowListener keeps the call pinned to one overload and matches how every other caller is being updated. I still need to check that DialogFactory's showError, showErrorDialog and showInfoDialog accept that type, and that no overload pairing with a Frame or Component becomes ambiguous.

The runtime values do not change. Null is still passed for both the listener and the parent, and the message keys and exceptions stay the same, so the alias-fallback logic in AssignmentPanel is unaffected. Other callers across the GUI dialog code need the same import and cast swap, and I need to remove any leftover AnalyzerClient2 import. A test should confirm that these panels compile without referencing AnalyzerClient2. It should also confirm that a failure while fetching the alias list still shows one error dialog with the "Error_Setting_Alias" text.